The video collections screen's view contract uses names that don't match what it does. "showError" opens a clicked video's URL. "setLoading" toggles the whole screen's visibility. The two "show…Collections" calls fill the personal and popular lists. The contract should say what it does, and it should be usable outside its module.

Today CalneNorView is internal. The presenter drives it this way: for every non-EMPTY emission from CollectionsRepository it calls setLoading(true), which the fragment uses to make binding.root visible. It then calls showCollections for PERSONAL and showAppendedCollections for POPULAR, and each fills a separate adapter and header. On a video click it calls showError(video.url), and the fragment turns that into a URL event on the activity view model. Nothing here is an error, a loading indicator or an append, so anyone reading the presenter is misled. The internal modifier probably gets in the way of wiring this view from another module. I'll drop it rather than add wrappers.

I'll rename the four methods to setPersonalVideoCollection, setPopularVideoCollection, setFragmentVisibility and openVideoInBrowser. I'll keep their strategies. OneExecution still matters on openVideoInBrowser, because reattaching must not reopen the browser. The fragment overrides and the presenter calls have to follow the new names. A presenter test should check which method each State triggers, that EMPTY triggers none, and that a click calls openVideoInBrowser with the video's URL.